Number Insights undercounts on its longer periods. "Last 90" and "All" are based on at most 45 dates, because they reuse the panel chart's parsing, which keeps only 45 date groups. A market with more history than that gets incomplete statistics. The insights should count every result in the chosen period, while the panel chart keeps showing its 45 dates.

Today, type 15 parsing in SnapshotListener groups documents by date and sorts the groups with the type 19 comparator. It then keeps only the first 45 with CollectionUtil.take, and documents in later groups are dropped. That cap suits the panel chart. But InsightsViewModel gets its history through the same panelResults path, so a 90-date or all-time period is truncated before historyOf ever sees it. I could trim again inside the view model, but the data would already be gone by then. So the cap has to become a parameter. I'll add a public panelDates field on the listener that defaults to 45 and use it in take. FirestoreRepository.panelResults gets a dates argument, also defaulting to 45, and parse passes it to the listener. The chart's callers then behave as before.

InsightsViewModel passes its limit. For All it passes Int.MAX_VALUE, so take keeps every group the query returns. The query itself may still limit what comes back, and I should probably check that. A test should seed more than 45 dated results, open Number Insights, switch to All, and expect a count greater than 45. The default 30-result view should be unchanged.